The episode list's top bar is still built on the older BeltaTor app-bar component, with BackTitle, background and onBackground. It should use the shared back-title app bar the rest of the app uses now, with the theme's slot colours, so it looks consistent. Badge sizing in bindBadges should go through BadgeView's setter.

Today EpisodeListTopBar calls BeltaTor and wraps the title string in BackTitle. It passes background and onBackground from MiscUtils.getThemeColors() and forwards onBackClick. I am moving it onto BackTitleAppBar.render, which takes the title string directly plus titleColor, backgroundColor and onClick. For colours I use colorSlotH for the title and colorSlotA for the background, not the old background/onBackground pair. I think that matches how the shared bar is coloured elsewhere, but I should confirm those slots against another screen. Once this is done the beltator.BeltaTor and BackTitle imports go away, and the string resource id stays the same.

In bindBadges I replace the property assignment on BadgeView with setBadgeSize(badgeSize). This probably follows an API change in BadgeView, which I still need to check. Other files move to MiscUtils-qualified helpers in the same sweep. One example is BannerAdapter, which now calls MiscUtils.getDrawableOrNull. A test should check that the top bar shows the title, that tapping back calls onBackClick exactly once, and that the badges still render at the size passed in.